This fragment no longer compiles against the updated base list fragment, which now exposes its adapter as an overridable Kotlin property rather than a getter method. The fragment still overrides and calls the old getter. It needs to plug its ornament adapter into the base class again. Item selection and the default selection of the first item must keep working exactly as before.

Right now `EnterEffectFragment` overrides `getAdapter()` to return `adapterLazy`, typed as `OrnamentEffectAdapter`. It also calls `getAdapter()` in three places. Two are in `onFirstVisibleToUser`: one sets the click listener, and the other is the `notifyDataSetChanged` call inside that listener, after the other selections are cleared. The third is in the page-1 branch, which marks the first item selected and calls `notifyItemChanged(0)`. Since `RecyclerFragment` now declares `adapter` as a property, there is no `getAdapter()` left to override, so the override fails to compile. I will override `val adapter` with a getter that returns `adapterLazy`, keeping the narrower `OrnamentEffectAdapter` type so the call sites can keep using the concrete adapter. The calls then read `adapter`.

I could redeclare the property with `by lazy`, but `adapterLazy` already holds the single instance. A plain getter that forwards to it leaves that declaration alone and returns the same object every time. The selection logic, the `changeOrnament` calls and the footer handling stay the same. Other `RecyclerFragment` subclasses, such as `StoreOrderListFragment`, need the same switch. The activity base goes the other way, back to a getter. A check should confirm that the module builds, that a tap leaves exactly one item selected, and that the first page still pre-selects item 0.